Units sometimes misbehave in three ways. Route data loaded for a unit can come back partly filled when the resource stream returns fewer than 40 bytes in one read. The death icon bounces out of step with the other bouncing icons, because its timing uses a different frame counter. The enemy target search writes its running score into the unit's shared scratch point, which can disturb other code that uses it. Route loading should be complete or fail, and the death bounce should match the damage bounce.

The route loader skips to offset 2 + index * 40 and calls read into a 40-byte routeData buffer. A single read may legally return fewer bytes than asked, so the tail of the buffer can stay zero, and nothing checks the count. Switching to readFully makes a short stream throw, and the existing catch already swallows that, so the constructor's later stream over routeData fails inside its own try block as before. The same short-read pattern exists in the game data loader and the menu's hero row loading, so those move to readFully too. A separate change in another file closes a level stream in a finally block.

In the drawing code, the pending-damage branch passes (animFrame - SpriteCache.currentIndex) / 2 to drawBouncingNumber, but the death branch passes (animFrame - Frames.count) / 2 to drawBouncingImage. Both bounces should probably be measured against the same starting point, so the death branch should use SpriteCache.currentIndex as well. I keep the positions and images unchanged.

The target search loops over units whose team is 0 and that canAttackUnit allows. It computes a closeness score, 10000 plus 100 times (100 minus the x distance) plus 100 times (100 minus the y distance), and keeps the best tile and score in best. Today it stores that score in scratchPoint[2], a field probably shared with other routines. A local final int gives the same comparison without that side effect. I am not caching the score elsewhere, because nothing reads it after the loop except through best.

A test should check three things. A stream that returns short chunks still fills all 40 route bytes. A target search leaves scratchPoint unchanged. The death bounce offset matches the damage bounce for the same animFrame.